The cheque add/edit box needs a save control that shows a recognisable checkmark icon, and that icon must carry a localised "save" description. Without that description, screen readers have nothing meaningful to announce, and the label won't follow the app's language. The save icon should also be easy to reuse, so each place doesn't rebuild it by hand.

AddEditChequeBox already imports IconButton and KeyboardOptions. It does not import Icon or any material icon, so there is no ready-made save glyph for the cheque row. The repair screen is dropping its own Done, Edit and Delete icon imports in the same round of cleanup, which probably means per-screen icon wiring is being consolidated. I'll add a small composable at the end of this file that draws Icons.Default.Done. Its contentDescription will come from stringResource(Res.string.save) rather than a hard-coded string or null, so it is both localised and accessible. I'm writing it as an extension on Icons so call sites read like the standard icon set. A plain top-level function would also work, but it would sit apart from the other icons.

I still need to confirm a few things. The save entry must exist in the generated resources. The material icons dependency must provide filled.Done. The cheque row's IconButton needs to actually call the new icon. A test should assert that the rendered node's content description equals the localised save text.